The Dagger-style factory classes name their provider fields and parameters after things they don't hold. In AccountInfoUseCaseFactory, a LoginRepository provider is called sessionStoreProvider. Sibling factories have the same kind of mismatch. This misleads anyone reading or wiring the factories. Each name should reflect the type it carries, and the naming should be consistent across these factories.

Right now AccountInfoUseCaseFactory holds a Provider<LoginRepository> under the name sessionStoreProvider. It passes that name through its constructor and create, and get() calls newInstance(sessionStoreProvider.get()). The static newInstance takes a LoginRepository called sessionStore and hands it to the IsLoggedInUseCaseImpl constructor. The behaviour is correct; only the names mislead. The class name is also unclear next to the type it builds, but I'm leaving the class name alone, because renaming it touches every caller. Renaming members is the narrower change.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to loginRepositoryProvider and loginRepository, to match the sibling factories that I'm renaming the same way. One thing to note: the field is public. Any outside code that reads sessionStoreProvider directly will break and needs a look. Parameter renames don't affect callers. The argument order and the single get() per call stay the same, so each get() still builds a fresh IsLoggedInUseCaseImpl. A test only needs to confirm that get() passes the provided LoginRepository into the use case, and that create and newInstance still compile against existing callers.